In the client game models, the method that takes an incoming chat message and appends it to the stored chat lines is named like a getter. That misleads anyone reading or calling it. Rename it across every client model so the name says it adds a message, and keep the behaviour unchanged.

Right now getChatMsgString is void. It takes the incoming chat text and appends it to the stored chat lines. In this model it cuts the text into pieces of up to 40 characters and keeps at most 6 lines. Its one call site runs in the table-update handling, after checking that chatMsgString is non-null and non-empty. The "get" prefix suggests a getter, so readers expect a return value and miss the side effect. I'm renaming it to addChatMsgString, which says what it does. The body and the null/empty guard stay as they are.

The same method name is declared in many sibling models: the rummy, gin, pool and deals variants. Their chunk sizes and line caps differ. Every declaration and call site has to be renamed together, or the build breaks. I should also search for callers from views or the base ClientCasinoModel, because those would probably need updating too. No behaviour changes, so the check is that the project compiles and chat text still shows up split as before.